Three call tests, ZegoCallTest, CallMuteTest and StartupJobsTest's answered-call test, each repeat the same setup. They sign in as Ann (1001), open a FragmentActivity, and serve Kim's (55) call c1: checkCall, answer, and a getCallLink whose JSON differs only in channel, provider id and link type. Each then repeats the same answer sequence: receive the call, tap answer, wait for VoiceCallingActivity, and assert that the call links. The copies can drift apart and make each test harder to read. Each test should state only what is specific to it, such as the channel, provider and engine, and share the rest.

ZegoCallTest's answeredZegoCallLinksAndShowsItsChat currently signs in with ApiServer.signIn("1001", "Ann", "s1"). It sets up a FragmentActivity through Robolectric and serves three endpoints. The getCallLink body carries channel "ch-z1", providerId "2001" and linkType 2. Later it calls StartupJobsTest.receiveCall(), clicks answerIv, waits with Ui.started for VoiceCallingActivity, and asserts ConnectionUtil.getInstance().isLinked(). CallMuteTest and StartupJobsTest do the same with "ch-c1", "app-1" and link type 1. Only those three values vary. Every other field, including callId c1, encryptId 1001 and dynamicKey key-1, is identical.

receiveCall already lives in StartupJobsTest, so I put the shared pieces there as package-private statics. serveCall(api, channel, providerId, linkType) does the sign-in, the activity setup and the three serves. It builds the getCallLink JSON from the three parameters. answerCall() receives the call, taps answer, waits for the calling screen, asserts the link and returns the activity. With answerCall in place, receiveCall has no outside callers, so it can become private.

A fixture class would be another option. But a helper that takes the varying values as parameters keeps each test's own setup visible at the call site without adding a new file. The order has to stay the same. serveCall must run before the caller-side engine joins, because the engine setup comes next in each test. answerCall must run after the join, so the ZEGO room callback still sees user 1001 come in.

In ZegoCallTest the imports for FragmentActivity, Robolectric and ConnectionUtil are no longer used, so they go. Nothing new is asserted. What the tests must still pin down is that the served JSON keeps linkType 2 and providerId "2001" for ZEGO. The existing checks stay in place: the joined-user assertion and the chat view check.